The home affiliate card section (and its express home counterpart) has several problems. If the server sends a card whose linkList is empty, the home crashes instead of showing the card. A CTB card's border colour leaks into the shared background shape, so other views that use that shape pick up the wrong stroke. A recycled card can keep a previous card's subtitle when the new card has none. Binding the section again leaves the earlier scroll subscription alive. A card without links should show empty texts and open nothing when tapped. Each card's border should apply only to that card.

When the section binds, it takes linkList from each item, defaulting to an empty JsonArray when the field is missing or unreadable. It then calls first(), which throws on an empty array. The comment even warns about this, but nothing guards against it. The click listener calls first() again. I want a missing link to read as an empty JsonObject. The existing try/catch around each path lookup then yields empty strings for title and subtitles, so the card still shows. The click listener should reuse that same promotion object rather than index the list a second time. Passing an empty object to handler.link should open nothing, but I still need to confirm that the handler's link routine tolerates it. I also don't want to add a separate guard in the listener, because that would split the "no link" handling across two places.

In the CTB branch, the background is cast to GradientDrawable and stroked directly. Drawables inflated from the same resource share constant state, so setStroke with this card's borderColor changes the shape for every view using bg_express_card_promotion. Calling mutate() before the cast gives this view its own copy. The existing null check, which restores the resource after a BB card cleared it, still runs first, so the cast should keep holding.

The subtitle is assigned only when subTitle1 is non-empty. A recycled holder coming from a card that had a subtitle keeps the stale text. Assigning it unconditionally fixes that. Separately, each bind overwrites recyclerViewDisposable with a new scrollStateChanges subscription. Only the last one ever reaches removeDispose, and the rest are never disposed. Disposing the previous one before subscribing keeps exactly one subscription alive.

The express section has the same link, border and subscription problems and gets the same fixes for them. The tests should pin down three things. First, a CTB card with no linkList shows on both the HYPER home and the express home, and clicking it starts no activity. Second, the resource shape's own stroke stays #222222 after a CTB card with a different border has been drawn. Third, rebuilding the list's rows leaves the tab rows correctly styled without reporting a spurious tap.